Our Robolectric journey tests, such as the live board, saved places, favourite stops, nearby map and route results flows, press buttons and rows with a bare performClick(). That runs the click listener whether or not a person could actually tap the view: it may be hidden, disabled, not laid out, or not clickable. So a test can pass for a screen a rider could never use. I want every tap in these launch-to-screen tests to act like a real finger on a real, reachable view, and to fail clearly when it isn't reachable.

Right now each test grabs a view and calls performClick() on it. Examples are a RecyclerView row's itemView, R.id.departureBoardContainer in a recents row, the FavouriteView star, a dialog's positive or negative Button, and R.id.mapWindow on the dashboard. performClick() only invokes the OnClickListener. It never asks whether the view is shown, enabled, or sized, and it skips the touch path a user goes through. That means the assertions that follow, such as a TrainRealTimeFragment landing in R.id.tab_container or a favourite being saved, prove less than they seem to.

I mean to route every one of these interactions through one shared View extension, tap, imported from the app.ticketsearch package so all the test classes use the same helper. I would rather not add visibility and enabled checks before each performClick() at the call sites. That would repeat the same guard dozens of times, and it would be easy to forget in the next test. With one helper, "reachable by a user" is defined in one place. Whether tap dispatches synthetic touch events or checks state and then clicks is decided in that helper. Either way, the call sites read the same as before, with only the verb changed.

The edge cases follow from what the tests touch. Rows come from findViewHolderForAdapterPosition after a layOut or laidOut call, so they should already have size. Dialog buttons from AlertDialog.getButton and views found inside dialogs, such as R.id.scrollPagerRight, are in a separate window. The helper has to work for them without relying on the activity's own view tree. Taps that open another activity, like the saved places search or the location pickers, are followed by reading nextStartedActivityForResult. So tap must still run the listener at once, just as performClick() did. I will also check that the bottom-bar MORE_TAB tap and the popup-menu rows still behave the same under it.

The change has to reach every test that taps. That covers this live board test, PlanRouteResultsTest, NearbyStationsMapTest, SavedPlacesFromLaunchTest, FavouriteStopsFromLaunchTest, and probably others. The existing assertions stay as they are and should keep passing. A test of the helper itself should pin down two things. Tapping a visible, enabled view fires its listener. Tapping a GONE or disabled view fails loudly instead of quietly running the listener.